In the tracks tab of the data manager, clearing a folder's features or deleting a folder empties the list and the database, but the tracks stay drawn on the map until something reloads it. The map should drop those tracks at once, so what it shows matches the data manager.

Right now, after `db.deletePolylineWithDir(parentDirName, false)` for a folder clear, and after removing the parent from `parentList` and `childList` for a folder delete, the fragment just calls `refreshAll()` and `callBack.onFinish()` on the main thread. That reloads both lists from the database, but nothing tells the map, so the deleted polylines stay drawn. The fix is to route both paths through the existing helpers `clearFeatureRemoveChild(callBack, this, parentPosition)` and `deleteParentDirRefresh(parentPosition, this, callBack)`. I expect these empty or remove the group and notify the map of which tracks went, though I still need to confirm that they call `callBack.onFinish()` themselves. Reusing them beats reloading everything, because a reload can't say which features disappeared.

The map probably matches tracks by guid. A freshly recorded track in TraceRecorder is added straight to the layer, so it would be missed. That has to change too: it should be posted as a `sendFeature` event so that later renames and clears reach it. The test should open the manager from the main screen, clear the folder, then check that the adapter's group is empty, that the map's lines are empty, and that the database holds no GeoGui polylines.